The home dashboard screen keeps its Volley imports in a separate, scattered block after the org.json imports, out of order with the rest. The import section should follow one grouped, alphabetical convention, matching the other screens being tidied, so the file is easier to read and review.

The home dashboard screen uses Volley's Request, RequestQueue, Response, JsonObjectRequest and Volley to fetch its payload on each onResume(). Today those five imports sit in two loose groups after the org.json block, split by a blank line and out of alphabetical order. Elsewhere in the screens package, imports are being moved into one com.* group ordered by package, so this file is the odd one out. I will move the five Volley imports into the com.* section, placed alphabetically just before com.bumptech.glide.Glide. Android and java imports stay where they are.

No behaviour changes, because Java import order has no effect at runtime. The same five classes are still imported, so nothing is dropped or duplicated. I only need to check that the file still compiles and that none of those names goes unused. No new test is needed. A normal build plus the existing dashboard flow covers it.